The shared design components used across the admin section (the error state, the site notice card and the celebration overlay) now use different parameter names, and the pool announcements page still calls them the old way, so the admin section no longer builds. The page should compile against the current components and keep its behaviour unchanged. Retry on a failed load should still reload the list. The preview should still show the notice card with no close control. The effect preview should still play, stop at the end and restart on each replay.

The announcements page has three call sites that depend on renamed parameters of shared components. When the list fails to load and is empty, it shows ErrorState with a title, the error text and a trailing lambda that calls vm.load(). The preview renders SiteNoticeCard(notice, image, onDismiss = null) so the card shows no close control. The effect preview is keyed by round and calls CelebrationOverlay with effects, durationMs and onFinished, where the callback sets playing to false. These components now take different parameter names, the same rename seen elsewhere in the section, such as message to text in ErrorState and hint to text in EmptyState. The page has to follow that rename.

The fix is to rename the arguments at each call site and leave the component signatures alone, because other pages already call the new names. On SiteNoticeCard, onDismiss becomes onClose and stays null, so the preview still has no close control. On CelebrationOverlay, effects becomes kinds and onFinished becomes onDone, with the same values. For ErrorState I name onRetry explicitly instead of relying on the trailing lambda. Passing it by name stays correct even if the retry callback is not the last parameter, which is probably the case now, and it matches how PoolCoachesPage calls it. The message stays positional as the second argument, which I should check still lines up with the renamed text parameter.

Nothing about behaviour should change. A build of the admin module is the main check. After that, a quick manual pass should confirm three things: retry after a failed load shows the list, the preview card has no close control, and the overlay replays on each new round and clears playing when it finishes.